The PaymentTest setup builds a throwaway, never-started Activity just to get a Context before it stores the MID, order ID and amount through Utility. This adds needless activity construction to every test. The setup should use a lighter application context and keep storing the same order values.

The @Before method order() clears Firebase, then calls Robolectric.buildActivity(Activity.class).get() and passes that Activity into Utility.Companion.setMID, setOrderID and setAmount. The Activity is never created or started. It is probably there only to supply a Context for preference-style storage, so every test pays for building an activity it never uses. The Utility setters appear to need only a Context, so I will take RuntimeEnvironment.getApplication() and type the variable as Context.

I still need to check that the Utility setters store the values in a way the payment activity under test can read back. If they are keyed to the application's shared storage, an application context should behave the same as the old Activity. I also need to add the Context import. The Activity import probably stays because other code in the test still uses Activity. A test should confirm that the stored MID, "ORDER1" and "299" still reach the payment flow unchanged.